The base compose fragment contract has changed: `uiState` and `screen` are now Kotlin properties, content is rendered via `renderContent()`, and the view model hook after binding is `initialize()`. CheckAppVersionFragment still overrides the old getter functions and `SetComposeContent`, and calls `onAttached()`, so it no longer compiles. Bring it in line with the new contract without changing how the screen behaves.

Today CheckAppVersionFragment resolves its view model lazily through Koin with `getKoinScope()` and `resolveViewModel`. It then calls `bindViewModel` and afterwards `onAttached()` on the view model. It overrides `getUiState()` to return `getScreen()`, and `getScreen()` builds a `ComposeFragmentScreen(showToolbar = false)`. The other onboarding fragments are moving to the renamed base API: `uiState` and `screen` as overridden `val` getters, `renderContent()` in place of `SetComposeContent`, and `initialize()` as the view model's start hook. This fragment has to follow. I keep both properties as computed getters, not stored values, because the old functions built a new screen on every call and I want that to stay the same. The order also stays the same: bind first, then `initialize()`, so the view model only starts work once the fragment holds it. I leave `onAttached` unrenamed in the comment's context.

The `resolveViewModel` call probably needs an opt-in now. The sibling fragments and the activity are annotating their lazy delegates with `@OptIn(KoinInternalApi::class)`, so I do the same here and import the annotation. A check worth having is that the screen reports no toolbar, and that `initialize()` runs exactly once, after binding, on the first access to the view model.